The audio player screen misbehaves in two ways. On rotation or other recreation, it restarts whatever track the launching intent asked to auto-play, interrupting what is playing now. And if the screen stops before the player service connects, or after the service drops, the service binding is left behind instead of being released. Recreation should keep current playback, and stopping should always release the binding.

In onCreate, Audio41081 reads the "AutoPlayTrack" extra whenever getIntent() is non-null. After recreation the activity still holds the same intent, so autoPlayTrack is set again and the track is started over. The fix is to read the extra only when savedInstanceState is null, so only a first launch auto-plays. I check the bundle rather than clearing the extra from the intent, because the bundle already tells a fresh start from a recreation. In onStop, unbindService is gated on serviceBound, which becomes true only in onServiceConnected. A bind that is still pending, or one whose service dropped, therefore never gets unbound.

I gate the unbind on serviceBinding instead, which stays set from bindService until the unbind, and clear both flags as now. The field comment needs updating to match. The sibling audio activities get the same two fixes. A test should show that rotation mid-playback does not restart the track, and that stopping before the service connects still unbinds it, so the next onStart binds again.